The utility class that produces SHA-256 and hash string keys is called KeyGenerator2. The name says nothing about what it does, and the trailing "2" is puzzling. Give it a descriptive name that reflects that it produces hash-based keys, and update every caller so the project still builds.

Right now RecognizerEventListener imports KeyGenerator2 and sets owner.executeId by calling KeyGenerator2.sha256Key on a StringImageKey wrapping the recognized text. The class itself returns a lowercase hex SHA-256 of whatever a source feeds in, and it also offers hashString. The behaviour is fine. Only the name is unclear. I'm renaming the class to HashKeyGenerator rather than adding a new class that delegates to the old one. A delegate would leave two names for the same thing, and the "2" would remain unexplained.

This is a pure rename, so no logic changes. Every reference has to move in the same step or the build breaks. That covers this listener, DialogHelper, FileTrackLoader, DrmTrackLoader, ImageKeyCache, both list fragments and MusicianIdManager. I still need to search for any other references, including reflection, ProGuard rules and string names. Because the hashing is untouched, executeId and the stored keys should stay byte-for-byte identical. A test could check that sha256Key of a known string gives the same digest as before.